Callers of HttpRequestUtils.connectSuccess compare its result against bare numbers like 0 and 1. Those numbers carry no meaning on their own, so a reader has to look up what each one stands for. The checks should say what they mean, such as success or token refresh, so that the response handling reads clearly and stays consistent.

Today the login screen checks connectSuccess against 0 in two places: the getRecordByUnionID callback and the loginBySocial callback. Other screens follow the same pattern. Some compare against 0 for success, and the volunteer fragments also compare against 1 to trigger refreshToken. The values themselves are fine. The problem is that the meaning sits only inside HttpRequestUtils. That makes each call site harder to read, and each one can drift if the codes ever change.

I want named constants on HttpRequestUtils, STATE_SUCCESS and STATE_REFRESH, and every comparison switched over to use them. Behaviour must stay identical, so STATE_SUCCESS has to equal 0 and STATE_REFRESH has to equal 1. This is a pure rename, so I will search the project for any remaining literal comparisons against connectSuccess results, including the overload that takes a boolean. A simple test should pin down that the constants keep these values and that a success response still routes into parsing.